The sign-in points list opened from the "my points" hub does not get the points totals the hub has already loaded. It should get them when opened from the hub. Tapping that row before the totals have arrived must still open the list normally.

Tapping the sign-in points row in MyIntegralActivity only picks QianDaoInteralActivity as the target class. Nothing the hub has loaded goes with it. The hub keeps its totals in integralBean, which stays null until one of its loads succeeds. I will post integralBean as a sticky EventBus event just before the switch sets the target class. A sticky event is held, so the list screen can pick it up whenever it registers, whether before or after the tap. That is probably how QianDaoInteralActivity expects to receive it, but I still need to check its subscriber. Passing the data as an intent extra would mean making the bean parcelable or serializable, which EventBus avoids.

The early tap is the edge case. EventBus probably fails on a null event, so I post only when integralBean is non-null. If the tap comes first, nothing is posted and the row still opens its list. A test should hold the backend while the hub opens and the row is tapped. It should check that QianDaoInteralActivity still starts, and that once the loads are answered the hub's number_integral shows "540".